The four-view holder that carries the editor's title-bar, seek-bar and picker bindings is still called `id`. That name says nothing and reads like a resource id, which makes casts such as `(id) this.first` confusing. The class should have a descriptive name everywhere it is used, with behaviour unchanged.

Today the class named `id` holds four untyped objects, `j`, `k`, `l` and `m`, plus a `kind`. Callers reach into it with casts like `(mTitleBar.mainObject as id).k as ViewFlipper`. In Kotlin files that also use `R.id`, the bare `id(...)` constructor calls are especially hard to read. In SubTitleBar the field `titleBar` is typed as `id`, so nothing tells a reader it is a binding holder. I am renaming the class to `BindingHolder` and keeping its fields, constructors and `kind` values unchanged. The other choice is to wrap it in typed accessors, but that would change behaviour across many call sites, and all I need here is a readable name.

The rename has to reach every importer: SubTitleBar, CalnelixPhotoFragment, AdItemHandler, ProviderFactory case 16, ResourceHolder.isShowingSecond, ActionsBase, and PhotoEditorTest. Other users probably exist too and still need a search. No test should change meaning. The existing PhotoEditorTest, once updated to cast to `BindingHolder`, should still pass and confirm that the seek bar at field `m` is still reachable.